The response callbacks in the email-change flow no longer match the base response handler, which now passes a response that may be null. Because of this they fail to override it. Also, a help file fetched after authentication is only saved and never displayed. The callbacks should compile against the handler again, and the fetched help-file HTML should be shown to the user.

In AuthentificationResponseCallback, onResponseChecked and buildBundle take a non-null ReponseWSResponse. The shared ResponseHandler now declares that parameter as nullable, so these overrides no longer override anything. The sibling callbacks are being moved to ReponseWSResponse? in the same way, and I follow them. The casts to AuthentificationRenforceeMailVitaleResponse and the help-file response type stay unsafe `as` casts. A null response would still throw, so the behaviour is the same as before. I am not adding null handling here.

The help-file branch has a second problem. It calls Navigator.getInstance() and throws away the result, then calls the static Navigator.saveFichierAide, which only stores the HTML. EmailResponseCallback shows the HTML through Navigator.getInstance().showFichierHtml, so I use that same call here. The loading flag still goes to false before the HTML is handed off. A test should pin two things. On a successful help-file response, showFichierHtml receives result2.fichierHtml. For authType 0, buildBundle still returns the token and signature.